Received text messages show no system notification, so a user who is on another screen or away from the app does not learn a message has arrived. Each received text should be notified, except in the conversation the user already has open, where a notification would only be noise.

The message processor is about to post a notification for each stored text from another account, unless its conversation is muted. It needs a way to skip the conversation the user is looking at. Today ConversationFragment loads its messages and reloads them when messagesChanged fires. Nothing records which conversation is on screen, so the processor has no way to tell. I'll keep that as a static field, AppState.currentConversationId. The processor runs on its own executor and reads it there, instead of asking the UI layer through a lifecycle or a ViewModel.

The fragment sets the field to getConversationId() in onResume and clears it to null in onPause. Visibility, not creation, is what counts. A conversation left in the back stack, or an app sent to the background, should be notified again. Clearing it unconditionally in onPause should be fine, because only one conversation is resumed at a time. Still, the order of one fragment's pause and the next one's resume needs a look. A test should pin down that a text arriving while the home screen is open is notified and that tapping it opens the conversation. Ideally a second test shows that an open conversation gets no notification.